SessionExpiredDialogAction and SessionExpiredBroadcastAction both take an action name in their constructors but ignore it, always using "action_reading_user_session_expired". Callers that pass a different action get the wrong broadcast, confirm listener and cleanup key. The actions should honour the name they are given.

Right now the SessionExpiredDialogAction constructor throws its argument away. run() hardcodes "action_reading_user_session_expired" in three places. It is passed to the TextUtils.isEmpty check, which can never be true for a literal. It is the key removed from ClickObservables.disposableMap when there is no activity. It is also handed to SessionExpiredConfirmListener. SessionExpiredBroadcastAction has the same flaw with the Intent it sends. So any caller that builds these with another action name silently gets the reading one instead. It can also leave its own pending disposable in the map.

The fix is to store the constructor argument in a private final field and use it everywhere the literal was. The isEmpty guard then means something: a null or empty action skips the map removal. I keep the literal out entirely rather than defaulting to it. A test should construct each class with a distinct action. It should check that the broadcast Intent carries that action and that the no-activity path removes exactly that key from disposableMap.